Location lookups always overwrite the stored address, city, latitude, longitude and current-address values, even when the caller asks for a lookup that should not be persisted. Starting a new lookup also leaves the previous location client running. Callers need a lookup that returns its result without touching saved preferences, and repeated starts should not pile up live clients.

The `start(final boolean save)` method takes a `save` flag, but the location callback ignores it. On a successful fix it always calls `CommonFunction.savePushInfo` for "address", "city", "latitude", "longitude" and "now_address", then passes the value object to `getAllInfo.getText(vo)`. So any one-off query clobbers the user's stored location. I'll wrap those five save calls in an `if (save)` check. The callback still delivers `vo` to `getText` every time, so non-saving callers get their result. That is simpler than adding a second entry point, since the parameter already exists and only needs to be honored. The comment about the unseparated province, city and district string moves inside the block with the save it describes.

Separately, `start` assigns a fresh `AMapLocationClient` to the static `mlocationClient` without stopping the old one. The earlier client probably keeps running and firing callbacks. Before creating the new client I'll call `stopLocation()` and `onDestroy()` on the old one when it isn't null. The error path, which hands null to the callback, stays as it is. A test should check that a lookup with `save` false leaves stored prefs unchanged but still reaches `getText`, that `save` true writes all five keys, and that calling `start` twice stops and destroys the first client.